When a download is requested for a url that is already cached, or while there is no network, the service still keeps its foreground download notification up, even though nothing is downloading. It should drop it. Error broadcasts also put the error text in the file extra. Listeners need the failing url there and the error text in its own message extra, so they can tell which item failed and why.

Right now download() calls showForeground, which raises foregroundCount and starts the foreground, before it checks the cache and the network. The already-cached branch returns true and the no-network branch returns false, and neither lowers the count. Only a pending download that finishes, is cancelled or fails brings foregroundCount back down, so these two early exits leave it stuck above zero. The notification never goes away and saveIfChanged is never reached. I could move the foreground call after the checks, but the existing doc says it is shown first. So I'd rather give each early return a matching decrement that mirrors the zero-handling of the pending path: clamp at zero, save if changed, stop the foreground. The doc comments on foregroundCount and download() need to match this.

In the tests I'll assert that the service's foreground is stopped after the ALREADY_IN_CACHE case and again after the no-network case. For errors, the 404 and text/html cases should now look for the message in ERROR_MESSAGE, and FILE should equal the requested url. The code that fills in those extras probably lives in the downloader or its receiver, and it still needs a look to make sure it sends both.